Several product and commission request helpers have names and parameter names that don't match what callers actually pass. The product search helper calls its first argument "page" and its second "oid", but the goods list screen passes a search keyword and then a page number. The category helper calls its category id "oid". The commission helper is named after user tags and labels year and month as user_id and count. Please rename these so the calls read correctly. The requests themselves must stay exactly the same.

Today `loadMagicProductPage(page, oid, callback)` formats `productSearchPath` with page, then oid. The only caller shown, `requestSearch` in `GoodsListActivity`, passes the keyword first and the page number second. So the URL gets keyword then page, under names that claim the opposite. The comments there warn about argument order relative to `loadMagicProductsByTag`, which makes things more confusing. `loadMagicProductsByTag(oid, page)` is used with `cateId`. `loadUserTags(page, type, user_id, count)` is called from `JfActivity` with year and month and feeds a `JfFeeCallback`, so it clearly loads monthly commission or fee data, not user tags.

I'll rename by meaning: `searchProducts(keyword, page, callback)`, `loadCategoryProducts(categoryId, page, callback)` and `loadMonthCommission(page, type, year, month, callback)`. I'll keep every positional argument in the slot it already fills, so each `String.format` call gets the same values in the same order. I'm not reordering parameters or touching the endpoint templates, because the point is to fix the naming without changing any request. I'll drop the misleading order comments on the two product helpers. On the commission helper I'll keep the warning and update it to say year and month.

Both call sites in `GoodsListActivity` and the one in `JfActivity` need the new names. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that each renamed helper builds the same relative URL as before for the same inputs: keyword then page for search, category id then page for the category call, and page, type, year, month for the commission path.